The Robolectric tests for the entrepreneur and project-management screens read the local JDK's trust store before every test and plant a borrowed certificate as the app's package signature. This ties the suite to the JDK's install layout and keystore format, and it does setup the screens probably no longer need. The tests should run on the plain Robolectric package info with no such preparation.

Right now EntrepreneurTest has a @Before method, signature(). It opens java.home plus /lib/security/cacerts, loads it as the default KeyStore type with a null password, and takes the first alias's certificate. It then writes that into the signatures field of the mutable PackageInfo for the app's own package, going through shadowOf on the PackageManager. Its comment says this is there because Main2Activity reads the signature. ProjectManageTest borrows the same setup through its own @Before, which calls new EntrepreneurTest().signature(). The trouble is that every test now depends on the host JDK. If the cacerts file sits somewhere else, cannot be loaded with the default type, or has a different first entry, every test fails or behaves differently before it even begins.

I'll delete the method and the delegating @Before in ProjectManageTest together, since the second will not compile without the first. The imports that become unused go too: Signature, Before, FileInputStream and KeyStore in EntrepreneurTest, and Before in ProjectManageTest. I'll keep InputStream and BeforeClass, which other code probably still uses, and TestServer.start() stays as it is. I still need to confirm that Main2Activity, or whatever the helpers drive, handles an empty signatures array without throwing. The existing tests that open that activity should keep passing with no signature set, and that is the behaviour to pin down.